Calls to LayoutManager.getColor across the screens and helpers carry redundant casts to Context, and some files import classes they no longer need. This clutters the code and triggers IDE warnings. The calls should be cleaned up with no change in colours or behaviour.

In TopBarHelper, the top bar background and the log off button text colour are set through LayoutManager.getColor, and each call casts the activity to Context. The field is an Activity, and an Activity is a Context, so the cast adds nothing. Once both casts are dropped, the android.content.Context import in this file is probably unused and can go as well. The same cast pattern appears in the activity screens, where `this` is passed as Context. In some of those files, imports such as DadosAlunos look unused after their own clean-up. I want to check that before removing them.

I am keeping the explicit casts around findView's results, since those do narrow types. Overload resolution should be checked: if getColor has another overload that would match an Activity better, dropping the cast could change which method gets called. That is probably not the case, but it needs a look. Compiling is the main check, and the colours each screen shows for keys like CorTopBar and CorNavigationBar should stay the same.